This teacher answer-details activity does not build. Its imports and calls use short names that are unclear and that the project cannot resolve: `c.a.b.a_2`, `com.chad.library.a.a.c_2`, and adapter and Rx methods called `a`, `b` and `r`. The screen should compile against the project's real RxAndroid and BaseQuickAdapter libraries and use their readable APIs. Its behaviour must stay the same. A child tap opens the author's homepage. A Boolean posted on RxBus code 1007 closes the screen. The answer list shows the server's data. Sibling screens need the same repair.

The activity wires a BaseQuickAdapter to the `answerTeacher` RecyclerView. A child-click listener reads the tapped row from the adapter's data and calls `UserHomepageUtils.openUserHomepage` with the user id. Its last argument is true only when `userType` is "2". It also subscribes to RxBus code 1007 and passes every Boolean to `handleClose`, whatever its value. Later it loads `model.getListRes()` into the adapter. All of this goes through unclear identifiers: a scheduler class `a_2`, a listener type `c_2.b_2`, and one-letter methods. None of these resolve against the libraries the project depends on, so the file fails to build.

I map each call to the library's public API by what the surrounding code expects. The adapter call that takes the RecyclerView becomes `bindToRecyclerView`. The call that takes the `c_2.b_2` lambda becomes `setOnItemChildClickListener`, and its cast becomes `BaseQuickAdapter.OnItemChildClickListener`. `r()` becomes `getData()`. `a(list)` becomes `setNewData`, because this is a full replacement of the list, not an append. On the Rx chain here, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` is `subscribe(...)`. The sibling activities use `.d(...)`, which maps to `subscribeOn`, so I follow what each call site actually uses. Writing local shim classes under the odd names would only preserve unreadable code, so I don't do that.

The `context` field also needs a look. It probably needs to become `context2`, which is likely the name the base activity exposes, and it is used both in the presenter constructor and in the homepage call. The explicit lambda cast matters because the adapter has several listener setters. Naming the interface keeps the lambda bound to the child-click setter. The fans, focus and teacher-answer screens need the same migration. Their `setOnItemClickListener`, `getItem`, `getViewByPosition`, `addData` and `loadMoreComplete` equivalents, and the import paths for `SwipeMenuRecyclerView` and `ToastUtils`, still need checking too.

A test should pin down several things. Tapping a child view opens the homepage with the flag true only for `userType` "2". Posting true or false on code 1007 closes the screen, with the handler running on the main thread. Delivering a model replaces the list, not appending to it. The child-click listener fires only for views the adapter registers as clickable children, so that registration in `AnswerTeacherAdapter` probably needs a look as well.